The chat tests leave two behaviours in the chat room without coverage. The first is voice messages. When a voice message I sent is playing and a voice message arrives from the other person, the incoming one must show its duration and must not stop the playback. The second is history. When someone pulls to load older messages after the newest page has been scrolled through, every row must show its own message. Rows must not be shifted or stale once the earlier page is put above them. Both of these break in ways users see at once, so the tests should cover them.

Today the chat test logs in, opens a conversation from search, sends text and a picture, and then has chen answer with a plain text. Nothing tests a voice message arriving while another one is playing. Nothing tests what the list shows after older history is loaded on top. The test also logs in through a helper in Social that calls LoginUtils directly. The other test files are moving to AppHarness.login, so I switch this one too. The Social.login helper then goes away, and the other test classes are updated in step.

For the voice case I need to watch the MediaPlayer the app creates. Robolectric's ShadowMediaPlayer lets me give a media info provider so every source reports 2000 ms. It also lets me add a create listener that collects each player. I click R.id.meVoice on row 1, which is probably the voice row among the three sent messages. I take the last player created as the one playing. Then chen has to send a type-2 message. The Social.Client only has say(), so I generalise it into send(to, type, data) and keep say() as send(to, 1, text). The data is a file name with a leading slash, "/social_hello.mp3". CHAT_DOWNLOAD_URL seems to lack a trailing slash, so the name supplies it. A short comment in the test should say so, otherwise someone will "fix" the slash later.

After the voice arrives, row 3 should show "2″", the 2000 ms duration in seconds. The key assertion is that playing.isPlaying() is still true. An incoming voice item must not reset or release the player that is already going. A text from chen then comes as row 4, and the conversation count and delivered checks stay as they were. I wait for the row count to reach 4 and then 5 between sends, so the order of the two messages is fixed.

For history I add a separate test that skips the server entirely. I seed 25 messages from chen through MessageHelper.addMessage, building MMMsgForward with msg ids 1 to 25 and texts "第i条". Then I open ChatRoomActivity with chen as the "user" extra. I call getView for positions 0 to 19 first. That matters because the adapter probably caches or binds rows, so the stale-row bug only shows once those views have been created. Then chat.onRefresh() loads the earlier page. I take this from the test itself, which fills 20 rows and then expects 25 after the refresh. I don't know if the page size is a named constant, so I only assert what the test sees.

The assertion walks all 25 positions. It takes each item's own data from getItem and checks that the rendered view's texts contain it. That ties item and view together, so it catches an adapter whose items shifted while its view state did not. Comparing against a fixed order would not catch this, and it would also depend on how the page is sorted. A plain count check would miss it completely.

Edge cases remain. players may be empty if the click doesn't create a player. In that case the get fails loudly, which is the right outcome here. The media info provider applies to every source, including the downloaded voice file, so its duration also comes out at 2000 ms.